The ViewBinder for SweetListFragment, like the binders for HomeFragment and SweetDetailsActivity, repeats every field's widget type as an explicit cast and wraps each lookup in a redundant cast to View. To make that compile, it imports a long list of Android widget classes and custom views from the chaychan uikit package. Any change to a field's declared type in the fragment therefore also means editing the binder. The binder should take its field types from the fragment alone and stay free of these imports. Binding behaviour must not change: the same ids, the same required-view failures and the same field-name messages.

Right now `bind` in SweetListFragment$$ViewBinder assigns eight fields: mTipView, mRefreshLayout, mFlContent, mRvNews, sweetTopTips, txtTips, btnNetRefresh and rootNetErrorLayout. Each assignment follows the same chain. `finder.findRequiredView` is called with an `R.id` constant and a quoted field name. Its result is cast to View and passed to `finder.castView`, and that result is cast again to the concrete type: TipView, BGARefreshLayout, FrameLayout, PowerfulRecyclerView, RelativeLayout, TextView, Button or LinearLayout. Those casts are the only reason the file imports android.view.View, five android.widget classes and three com.chaychan.uikit types.

The casts look redundant. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned. `findRequiredView` probably already returns a View, which makes the inner `(View)` cast a no-op. If so, the concrete type is stated twice, once on the field in SweetListFragment and once in the binder. The two can drift apart, and the binder carries a dependency on the uikit library that it has no other use for. I still need to confirm both Finder signatures before relying on inference. If `castView` turns out not to be generic, removing the casts will not compile.

So I keep every call exactly as it is: the same id constants, the same "field '…'" strings, the same order. I only drop both casts and the imports that then go unused, which leaves `ButterKnife` and `R`. The comment saying every id must exist in frag_news_sweet still holds, and it stays. I am deliberately not switching to a hand-written `findViewById` with casts in the fragment. That would move the same type repetition somewhere else and would lose the field-name messages that `findRequiredView` produces. HomeFragment's and SweetDetailsActivity's binders get the same treatment. HomeFragment's binder also holds the click-bound view in an Object and casts it back to View before `setOnClickListener`. Typing that local as View removes those casts as well. Those two binders use numeric ids instead of `R.id` constants, and I leave the ids alone.

The edge case I care about is a type mismatch between the layout and a field, for example if `rv_news` were not a PowerfulRecyclerView. Today the explicit cast at the call site would throw. Afterwards the compiler still inserts a cast at the assignment, because the field's type is fixed. A mismatch will still fail at bind time, probably as a ClassCastException. It is worth checking whether `castView` wraps its own cast in a friendlier message that previously fired and may now be bypassed, because that message is the more useful one.

Anything else that touches these fields is unaffected, since the field declarations and ids stay as they are. I should still run a search to make sure nothing else relied on the removed imports being present in these files. The unbind half of each binder is left as it is.

A test should inflate frag_news_sweet, call `bind` on a SweetListFragment, and assert that all eight fields are non-null and have the expected runtime classes. A second case should bind against a view missing one of the ids, for example `txtTips`, and assert that the failure message still quotes "field 'txtTips'". For HomeFragment, a click on imgTopSearch should still reach `onViewClicked`.